Java callers in the Android app reach the shared lifecycle-aware coroutine helpers under several different class names. Examples are FlowUtils, LifecycleFlows and FlowCollectors. They should all call one consistent entry point, so the helper API is easy to find and can be maintained in one place.

This activity collects priceAlertV2ViewModel.getCreatePriceAlertResult() against getLifecycle() through FlowUtils.collectLatest. Other screens call what looks like the same helper through LifecycleFlows and FlowCollectors, and the Kotlin side has an exceptionHandler helper. The core coroutines helpers are being brought together into one Kotlin file. Java sees its top-level functions through the facade class CoroutineFlowsKt. So here I only swap the import and the call target to CoroutineFlowsKt.collectLatest. The lambda stays as it is: null results are still ignored and Success/Failure are still handled. I could keep thin Java wrapper classes under the old names, but that keeps the scattered surface alive, so I update every caller instead.

Other callers need the same update. They include CarSearchResultsActivity, PriceAlertDetailsActivity, and LoginSignupViewModel's switch from exceptionHandler to handleException. Other unshown callers probably need it too. A compile of all modules should catch any caller I miss. A test should confirm collection still follows the lifecycle and delivers the latest result.